In the live-room co-host ("lian mai") list adapter, the item parameter of convert is named liveUserBean even though the item is a LiveMaiBean. That misleads anyone reading or changing the row binding. The parameter name should match its type, and behaviour should stay exactly the same.

The adapter's convert receives a LiveMaiBean but calls it liveUserBean. That name suggests a different model. It uses the bean only to read getUserHead, which goes to ImageUtils.getLivePic with the kong placeholder. The position label comes from getAdapterPosition() plus 2, not from the bean. I'm renaming the parameter to liveMaiBean so it matches the generic type of CommonQuickAdapter<LiveMaiBean>, the same way several sibling adapters are getting names that match what they hold. I considered a generic name like "bean", which LiveMusicAdapter uses. I prefer the type-derived name because this adapter's class name and type both say "Mai".

This is a rename of a local parameter only. It doesn't affect the method signature callers see, the override, or the numbering comment and logic. There's no new edge case, and no other file depends on the parameter name. A test, if any, should just confirm the avatar still loads from getUserHead and position 0 still shows "2".